On the "Mine" page, tapping check-for-update or clear-cache and then leaving the page before the delay runs out can crash the app when the delayed callback tries to show its toast. The delayed feedback should simply be skipped once the page is gone, with no crash.

Right now MineFragment posts a delayed Runnable on the update and clear views. When it fires, it checks only that updateDialog or clearDialog is non-null and showing, then dismisses it and calls Toast.makeText(getContext(), ...). If the user has left the page, the fragment is detached and getContext() returns null. The dialog reference can still look like it is showing, so the toast call gets a null context and probably throws. The fix is to check getContext() first in both callbacks. Cancelling the callbacks in onDestroyView would also work, but the guard is smaller, local, and covers both paths the same way.

One side effect: if the fragment is detached, the dialog is not dismissed by this code. That is probably fine, since its window goes away with the activity, but it needs a look. Tests should detach the fragment before the delay ends and check there is no crash, and also check that the toast still appears when the fragment stays attached.